The hot-patch code leaks streams. Checking whether the patch asset exists opens it and never closes it. Extracting a zip archive leaks the zip stream and the per-entry output file whenever an exception is thrown partway through, because the close calls are skipped. These leaked handles accumulate and can trigger strict-mode warnings. Every stream should be released on all paths without changing what the methods return.

Right now `hasPatchAsset` calls `assetManager.open("ys_p_1111")` only to see whether it throws, and it drops the returned InputStream, so a handle leaks on every successful check. I can close the stream straight after opening it. The existence check still works the same way, because a missing asset still throws from `open` and lands in the existing catch. In `unzip`, `zipInput.close()` and `fout.close()` only run on the happy path. If `createNewFile`, `getNextEntry`, `read` or `write` throws, control jumps to the catch block that sets `ret = false`, and neither stream gets closed.

I prefer try-with-resources to adding a finally block with null checks, because it is shorter and the existing outer try already wraps the extraction logic. I declare the ZipInputStream as the outer resource. Closing it also closes the caller's `stream`, just as the current `zipInput.close()` already does on success. Each FileOutputStream goes in its own nested try so it closes per entry, even when the copy loop fails. The return values stay as they are. A test should extract a valid archive successfully and return true. It should also feed a truncated archive and get false, ideally with a check that no file handles remain open afterwards.